The quick-search test for files in a chat's history only covers files that Li Na sent. It never checks that a file the user sent from this phone appears in the files tab or turns up when a search word matches it. This matters because the user's own outgoing files are a common case, and a regression there would go unnoticed. The test should send a file from the phone to Li Na first. It should then expect both files to match the word, and still download Li Na's report when it is tapped.

Right now the test logs in as zhangwei and opens Li Na's history. It waits for the files tab to show exactly two rows, which are the stub server's seeded files, and types "port" into the quick search. It then expects a single hit, checks that its name is "report.pdf", and taps position 0. The download check compares the cached file's bytes against BYTES. Nothing on this path involves a file sent by the logged-in user, so whether outgoing files land in history and in search is untested.

The sending flow already lives in SendFileTest.chooseFile. It opens the chat with Li Na, taps the file button and returns the chosen file as the file screen would. I want to reuse it rather than build a second sending path here, so it has to become public. I am also narrowing its lookup of iv_file to the view inside ml_more, probably so it finds the button in the more panel rather than some other view with that id. The file I send is export.txt, 200 zero bytes in the cache dir. Its name contains "port", so the existing search word matches both files without changing the word. As in the other tests that go through the file screen, I deny READ_EXTERNAL_STORAGE on the application first, probably so the chooser doesn't depend on storage access under Robolectric. Before opening history I wait on Steps.received(101, 102, "export.txt"). That way the server has the message before the history loads, and the row counts don't race the send.

With the extra file, the files tab should settle at three rows instead of two. The "all" tab check stays at two or more, which still holds. In the quick search the awaited count becomes two.

The tricky part is order. I don't want to pin down which of the two hits the adapter puts first, because that depends on timestamps and on how the search sorts, and asserting it would make the test fragile for no gain. So I read the adapter's data. If item 0's parsed FileMessageBean name is "report.pdf" I use index 0, otherwise 1. I considered asserting the exact pair of names, but the row count and the report lookup already show that both are there, well enough for this test's purpose. One gap follows from this: if the report were absent, the index falls to 1 and the tap would hit the export. The download assertion on reportPath and BYTES would then fail, so that case is still caught.

Because the target row may not be laid out, I call scrollToPosition(at) and wait until findViewHolderForAdapterPosition(at) is non-null before clicking its itemView. The previous await combined the count with a holder at position 0. Now the two waits are separate, since the holder I need may be at 1.

The class comment changes to describe the new story: a word finds a file of Li Na's and one sent from this phone, and tapping Li Na's downloads it. The test should pin down three things. The sent file shows in the files tab, so there are three rows. Quick search returns both matches for "port". Tapping the report still downloads the exact bytes into FileCacheMmkv's path.